When a pump reports a UART fault, the app shows a fault alert over the current screen. Nothing checks what happens if that screen closes while the alert is up and the pump reports the same fault again a few minutes later on a new screen. The user must then see a fresh alert on the new screen, not nothing and not the stale dialog from the closed one. I want a regression test that pins this down so a missed fault alert after navigation cannot slip through unnoticed.

The existing tests in DeviceCommonTest cover a fault alert appearing and appearing again: after a raise through GizBench and a settle, ShadowDialog.getLatestDialog() holds a dialog whose texts include text_device_error_uart. None of them closes the screen that owns the alert. That is the risky path. Whatever tracks the "alert already showing" state may still point at a dialog tied to a destroyed activity, and then swallow the next fault or hand back that old instance.

I plan a test that binds the device, starts a screen, raises Fault_UART, and checks that the alert is showing. It then calls AppTestSupport.closeAll(), starts a new screen, waits three minutes, and raises the fault again. The three minutes are there because the code probably limits repeat alerts by time. I want to be past any such window, so the test checks the screen-change case and not throttling. Idling the main looper alone may not move the clock that code reads. The code that keeps that time is probably in com.example.jiebao.common.model, so I instrument that package with @Config. Its time source then follows Robolectric's looper. That inference still needs a look in the model code, and the comment on the annotation records why the annotation is there.

The checks need care. assertNotSame between the first and second latest dialogs catches the case where the old dialog is reused or nothing new is created, since getLatestDialog would then return the first one again. assertTrue(again.isShowing()) catches a dialog that gets built but is never shown on the new screen. Both settles use 150, as the existing tests do, so dispatch timing stays the same throughout the file.